Query code that builds attachment lookups by content id writes directly into SupportSQLiteQueryBuilder's opaque fields b, c and d. That is fragile and hard to read. The builder's named setters should be used instead, with the same query results, consistently across the other query sites.

Today the read method in GetAttachmentsByContentIdQuery assigns the projection to builder.b, the selection string "content_id = ?" to builder.c and the bound contentId to builder.d before calling create(). It relies on what those single-letter fields happen to mean. The names are unclear, and nothing ties the selection text to its argument array. The builder exposes columns(...) and selection(String, Object[]). Using them states intent, and selection keeps the clause and its arguments together in one call. The same direct field writes appear in InsertMessageTask, GetMessageQuery, QueryAttachmentsWithName and other query sites, so I am converting those as well, including its b(...) limit call, which becomes limit(...).

The behaviour has to stay identical. The projection order of attachment_id, message_id, name, flags and preview_id must remain fixed, because AttachmentFieldMapper(1) probably reads columns by position. The selection text and the single Long argument stay unchanged. A test should query an attachment by a known content id and check that the mapped row's fields are unchanged. It should also check that a content id with no match returns an empty list.